The sort spinner's binding implementation no longer lines up with its base binding class: it still stores the bookshelf sort view model under an old field name and exposes it through an old setter name. The base class's view-model field and setter names should be followed instead, so the class compiles against its base. Callers should then set the view model the same way as on other screens' bindings, and the spinner's entries and selection should keep updating as before.

Right now the implementation keeps the BookshelfMaterialSortViewModel in mSortViewModel. Two places read it: the selection listener block near the top, and executeBindings. setVariable sends BR.sortViewModel to setSortViewModel, which stores the model and raises dirty flag 0x2. Per the comment, that flag reruns both the entries block (0x6) and the selection block (0x7). The setter carries @Override, so its name has to match what the base class declares. I'm lining the subclass up with the base's viewModel field and setViewModel setter. That matches how ActivityLearningMaterialReviewsBinding already exposes a protected viewModel with setViewModel. I still need to confirm that the base class really declares both names.

I'm only renaming the field and the setter. The layout variable keeps its name, so setVariable still checks BR.sortViewModel. Changing that id would mean editing the layout XML as well. The local variable sortViewModel, the oddly capitalised parameter SortViewModel, the dirty-flag logic and the null handling all stay as they are. When the view model or its selectedPosition value is null, the selection stays at 0, so the first item is chosen. Any caller that still calls setSortViewModel has to move to the new setter, and that needs a project-wide search. A test should check three things. First, setVariable(BR.sortViewModel, model) returns true, and getViewModel probably returns the same model. Second, setting a new model marks the binding dirty so the entries and selection get re-applied. Third, a model whose selectedPosition is null leaves the spinner on position 0.